In the ad-posting form, going back from the next step shows the earlier step's text and number fields empty. The values the user typed are still held on each field, but the fields don't display them, so the user either retypes everything or moves on thinking the data was lost. When a step is shown again, each text, multiline and number (including price) field should show the value it already holds.

In FormField, each TEXT and NUMBER branch builds its local text state with remember(calculation = EmptyStringState…). Judging by the name, that probably starts as an empty string every time the composable first enters composition, but I still need to check what those calculations produce. The watchers (FormTextWatcher2, 3, 4 and 15) write each keystroke into formData.fieldValue, so the data survives. What breaks is that a step that enters composition again starts its displayed state from nothing, not from the value the field already holds.

The fix is to seed each of the four states from formData.fieldValue, turned into a string and using an empty string when it is null. I do this inline with remember { mutableStateOf(...) } in place of the shared calculation objects, because that initial value depends on the particular formData. fieldValue may not be a String, since number fields can hold a numeric value, so I use toString() instead of a cast. remember only evaluates the initializer once, so later typing still flows through the watchers as before. I also update the showContent doc comment to say a field shows the value it already holds.

Other fields have the same gap. The dropdown's selectedOption also starts empty, so it should fall back to the option whose value matches fieldValue until the user picks one. The amenities and motors-extras collectors replace viewModel.amenities on reload, so they should carry over isSelected by id. A test should go to step two and back, then check that text, multiline, number and price fields show the earlier entries, a null value shows empty, and editing still updates fieldValue.